Tournament list screens need to work with the broadcast tournament manager from outside its module, but today the manager is internal and its state is private. Callers cannot read where the connection stands or shut the manager down cleanly when a screen goes away. Separately, when the connection predicate turns true the manager only asks the socket to connect and its reported state stays Idle or Disconnected until something else updates it. A tournaments request queued while idle should carry through into that connecting phase. Callers need accurate state and a clean way to stop the manager.

Right now TournamentManager is declared internal and keeps `state` as a private var initialised to `TournamentsState.Idle()`. The subscription on `connectionActivePredicate`, observed on the main thread, just calls `broadcastSocket.connect()` or `disconnect()` and never touches `state`. The subscription is added to `disposables`, but nothing outside the class can clear them or close the socket. The status mapping calls the `toTournamentStatus()` extension imported from a `tournament` package.

I'll make the class public and give `state` a public getter with a private setter, so only the manager moves it and view models can inspect it. When `connected` is true and the state is Idle or Disconnected, I switch to `TournamentsState.Connecting` before calling `connect()`. Idle now carries a `requestTournamentsTask`, so a waiting request is passed on into Connecting, and Disconnected passes null. Any other state is left alone, so an already connecting or loaded manager isn't knocked back. For shutdown I'll add `close()`, which clears `disposables` and disconnects the socket. Clearing the disposables first matters: a late `true` from the predicate must not reconnect a manager that is meant to be dead. The initial value becomes `Idle(null)`, which fits Idle now taking a task. The mapper call changes to `BroadcastMappersKt.toTournamentStatus(it.status)` with the import moved to `app.tournament.BroadcastMappersKt`; the mapping result and the dropping of null statuses stay the same.

The tournaments list view model's `onCleared` currently inspects the manager's state and cancels in-flight requests. It probably needs to call `close()` instead, and that still needs a look. Tests should check three things. Idle with a pending task becomes Connecting with that same task when the predicate emits true. Disconnected becomes Connecting with null. After `close()`, further predicate emissions no longer call `connect()`.